The shared application object keeps two collections that record scenes the user added to or removed from the launcher while inside the classify screens, but they are named `viewCache` and `positionMap`. Neither name says what they hold. The launcher fragment's result handling reads like it deals with cached views and positions, which makes the add/remove merge logic hard to follow and easy to get wrong. The two per-page maps beside them have the same problem. I want the names to say what these collections mean, everywhere they are used, with no change to how adding and removing behaves.

The fragment's `onActivityResult` handles two request codes that merge scene changes back into `pictureList` and `sceneStore`. For request code 13, when the result carries the "add" extra, it walks `viewCache`. Each entry not already in `pictureList` gets a position, is inserted into the store and is appended to the list. Then it clears `viewCache` and snaps the pager to the last page. The other branch reads both "remove" and "add". It deletes every `positionMap` entry that is still in `pictureList`. It then adds `viewCache` entries that are neither listed already nor present in `positionMap`, so a scene removed in the same visit does not come back. The pager jumps to the last page only if either collection is non-empty, and both are cleared afterwards.

The trouble is naming, not behaviour. The classify activities and their click listeners fill `viewCache` with `ChiefFeature`s the user adds to the launcher, and `positionMap` with ones the user removes. Each put uses the current size as the key. `MoreClassifyListActivity` and `GifClassifyListActivity` clear both on entry and set the "add" and "remove" extras from their sizes, while `ChildClassifyActivity` clears only `viewCache` and sets only "add". So one holds added scenes and the other removed scenes, yet the names suggest a view cache and a position lookup. The same goes for `nameMap` and `urlMap`, which hold per-page `ItemBounds` and `View`s. I'll call these four `addedScenes`, `removedScenes`, `pageItemBounds` and `pageItemViews`.

I considered going further. The lists could travel back as intent extras instead of living on the application object, or they could sit in a small holder with add and remove methods that hide the size-as-key habit. Both would change how several activities talk to the fragment, and that is a bigger and riskier step than making the existing logic readable. A pure rename keeps every read, write and clear exactly as it is, so I keep the `SparseArray` types and the keying as they stand.

Because the state sits on the shared application object, every reader and writer has to switch at the same time. That means this fragment, `MoreClassifyListActivity`, `GifClassifyListActivity`, `ChildClassifyActivity`, and the add and remove click listeners, including the javadoc that names the old field. The per-page maps are probably used by the pager or page adapters. I still need to find and update those readers. In this fragment the comments that name the old fields have to follow too, or they will point readers at names that no longer exist.

I'm leaving the quirks alone on purpose. On request code 13, each added scene's `position` is still set from `pictureList.size() - 1` before the append. The removed-versus-added check still uses `equals`. Neither the order of operations nor the clearing changes. Any concern about those belongs in a separate change, so this one stays easy to review.

A test should show that nothing observable moved. After an add visit with request code 13, new scenes are appended, stored, given pages, and the pager ends on the last page. In the remove-and-add case, removed scenes leave the list and store, and a scene both removed and added is not reinserted. The pager snaps only when either collection was non-empty. Both collections are empty once the result is handled. Each classify activity should return "add" or "remove" only when its own visit produced entries.